In JoinMeetingFragment, the handler for the call-me-back number list dialog stores the chosen number in a local variable named `user_data`. That is a snake_case name that doesn't say what the value is. The variable should have a clear camelCase name that says it holds the selected call-me-back number, so the code is easier to read and matches Java naming conventions.

When a list dialog event arrives with the id POM_CALL_ME_BACK_NUMBERS_DIALOG_ID, the fragment reads the selected item's name from `listDialogEvent.getListOptionsItem().getName()`. It checks that the name is not empty with `TextUtils.isEmpty`. If it isn't empty, it passes it to `presentationModeHandler.setCallMeBackNumber`. The local is called `user_data`, which is too vague for what is really a phone number, and its underscore style clashes with the camelCase names around it, such as `listDialogEvent` and `presentationModeHandler`.

I'll rename it to `callMeBackNumber`, which matches the setter it feeds. This is a rename only. The empty check, the call to the handler and the `break` all stay the same, so behaviour does not change. The variable only lives inside this switch block, so no other code needs to change. A test is hardly needed. If one exists for this handler, it should still show that a non-empty selection reaches `setCallMeBackNumber` and an empty one does not.